The mini-card horizontal view holder no longer compiles. It still imports ImageRequest from the old top-level image package. It also calls bindApp on DownloadProgressButton. Both have moved as part of the wider mini-card API cleanup. The holder needs to build against the current image package and button API, and icons and download buttons must keep binding the same way.

This view holder has two bind paths. Both build an icon request and display it through ImageLoader. Both set the name and size text and then hand appInfo and refInfo to downloadButton.bindApp. The holder imports ImageRequest from image. Its ImageLoader and ImageUtils imports already come from app.image. The sibling mini-card fragments are moving to app.image.ImageRequest and to downloadButton.bind(appInfo, refInfo) as well, so this holder is the odd one out. It would fail to compile once the old names are gone.

The fix is mechanical. I point the import at app.image.ImageRequest and rename both bindApp calls to bind, keeping the same arguments. I'm not adding a shim or alias for the old names, because the other callers are dropping them too. The argument order and the optional ratingView handling stay as they are. I should still check that bind keeps bindApp's semantics for refInfo. The best check is a build, plus a quick look that both bind paths still drive the button.